FeedbackRequestCollector's collect method takes its continuation as the unclear type `pj.a_2`, not the standard Kotlin `Continuation`. The codebase is moving to the real kotlin.coroutines types, and this collector should match so it fits the standard coroutine contract.

FeedbackRequestCollector implements k_2. Its `a(Object, a_2)` method reads the continuation's context through `continuation.f()`, passes that to `I_2.f`, casts the incoming value to Unit, and builds a `ScreenState.Feedback(false, 1, null)`. The continuation parameter is typed as `pj.a_2`, which is unclear on its own. Other classes are being moved from ad hoc continuation types to `kotlin.coroutines.Continuation`, and this one has to follow so the signatures line up.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype the parameter. The method body stays as it is. One thing still needs a look: `continuation.f()` is called on the new type, so I have to check it still resolves there, and that k_2 declares `a` with the matching parameter type so the override holds. A compile check plus a test that collecting Unit still pushes the Feedback screen state to the view model should pin this down.